EditorActionHandler's fallback branch casts its target to an Intercom article-search binding and calls into the Intercom SDK. That ties the app's editor-action listener to a third-party library it never uses on that path. Any kind the app doesn't handle should fail loudly instead of silently delegating.

Today the switch in EditorActionHandler's onEditorAction handles the app's own kinds. Every other kind falls into the default branch, which casts this.target to IntercomActivityArticleSearchBinding and returns whatever IntercomArticleSearchActivity.l says about the view, actionId and event. No app call site builds the handler with such a kind. That branch is probably library lambda code merged into this class, so it pulls the Intercom SDK into an app class for nothing. If a wrong kind ever arrives, the result is a confusing ClassCastException or a silent delegation. I'll make the default throw an IllegalArgumentException that names this.kind, and drop the two Intercom imports. I'm not mapping the branch to some app behaviour, because none exists for it.

The PromoCodeFragment and PrimaryActionBinding cases stay as they are. The same cleanup applies to the sibling click and callable handlers with library fallbacks. A test should check that the known kinds still return their handled flag, and that an unknown kind throws with the kind in the message.